Several utility classes spell out fully qualified type names inline, such as tasty.common.Quantity in the DataFormatUtil quantity-formatting methods, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Use ordinary imports everywhere, without changing behaviour.

In DataFormatUtil, quantityMagnitude and the quantity overload that takes a Quantity both declare their parameter as tasty.common.Quantity, written out in full. The type is not imported, although the other types in these signatures are. The same habit shows up elsewhere: java.util.List, Collections, OptionalLong, Collectors, the boule Key and OrderEntryUtil are each written in full in their classes. It works, but it clutters the signatures and hides the dependency from the import block.

The fix is to add an import for tasty.common.Quantity and use the simple name in both methods. Before that, I need to confirm that nothing else called Quantity is already imported or declared in this class, because a clash would force the qualified form. Method bodies, null and NaN handling, and the delegation to the double overload all stay the same. Callers see the same signature, so existing formatting tests are enough and no new test is needed. It only has to compile.